Opening "My Videos" from the home screen and drilling down to a category with no sub-categories should list that category's videos and let one play. Right now the final video list does not receive the category's type and query, so it cannot show the right videos.

The end-level video list activity reads its extras under "ITEM_TYPE" and "OUERY_DATA". The second key has a typo, and a comment even insists the sender must match it. The home screen now starts the category screen with "QUERY_DATA", and the category flow probably forwards "ITEMS_TYPE" and "QUERY_DATA" to the list, though I still need to check that. With the current keys, mType and mQueryData come back null and the list cannot build its query. I'll read "ITEMS_TYPE" and "QUERY_DATA" and drop the comment. I could instead make the senders use the misspelled key, but that would spread the typo to every caller. "ITEM_LEVEL" still defaults to 1 and "ITEMS_TITLE" stays the same.

I need to check every other caller of this activity so none is still sending the old keys. The test should walk Video Lectures, then Polity, into the list. It should check that the list holds exactly one video and that tapping it plays that video's stream.